Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 22, 24, 26 and 27, and some calls pass raw numeric flags such as 134217728. These are hard to read and easy to get wrong. Each check should name the Android release it refers to, and behaviour must stay exactly the same.

In RippleColors, the warning about a transparent default color applies only when SDK_INT is between 22 and 27 inclusive, the default color's alpha is 0, and the enabled-pressed state is not transparent. A reader has to know that 22 is LOLLIPOP_MR1 and 27 is O_MR1 to see why the range matters for finishing ripple animations. I am replacing the literals with the matching Build.VERSION_CODES constants and keeping the >= and <= bounds exactly as they are, so both ends of the range still count. The same cleanup applies elsewhere: 24 becomes N, 26 becomes O, and 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. I am using the framework's own constants rather than defining new local ones, so the names are the standard ones.

This is a readability change, not a behaviour change, so the main risk is picking the wrong constant for a number or flag. A test could run the RippleColors check under SDK 21, 22, 27 and 28 and confirm the warning appears only for 22 and 27. Other files with raw version numbers probably still need a look.